The base drawer activity's two hooks have misleading names. setupAds() really supplies the presenter provider, and showRatingPrompt() really returns the view. Subclasses and readers are misled about what they implement and what runs in onCreate and onStart. The names should say what the methods do, with no change in behaviour.

Today MvpAbsDrawerActivity.onCreate asks a PresenterViewModel for its presenter. If there is none, it fills it from setupAds().getPresenter(), so setupAds is really the abstract factory for a PresenterProvider<P>. onStart calls onPresenterReady and then attaches the view by calling showRatingPrompt() twice, once as the view and once for getViewBundle(). By default that method just casts this to V. Neither name has anything to do with ads or rating prompts, and it is unclear how they came to be. I'll rename the abstract hook to createPresenterProvider and the view accessor to getView. The types, the null check and the call order stay as they are, so behaviour is unchanged.

Because setupAds is abstract, every subclass must rename its override. PhotoboothActivity is one, and I still need to look for others. Any subclass that overrides showRatingPrompt also has to follow, or it will quietly stop being used. I should also check that getView() doesn't clash with an inherited method of the same name in the activity's hierarchy. A test should pin down that the presenter is created once per ViewModel and is attached with this activity as the view.